AdsService no longer compiles against the shared UI and runtime classes, which have been renamed. The logger type returned by the shell, the WindowManager dialog method and the name of the service readiness check all differ from what AdsService uses now. AdsService needs to follow the new names, with its behaviour unchanged, so the build passes and it keeps working with the rest of the app.

AdsService holds the result of Shell.getLogger() in a local of type Logger in both logError and logInfo. It calls WindowManager.showDialog to open the blocking "_advsecurityexception" dialog when the user has no "Vip" balance, and it overrides a method named isReady. Across the project, the logger type is now LogSink (SettingsStore keeps a LogSink field), and other callers such as IMService use WindowManager.createDialog9 with the same arguments where they used to call showDialog. The overridden service method is probably now called isEnabled in the interface, so with @Override the old name fails to compile. I'll still check the interface declaration to be sure.

The change is a rename only. The local types become LogSink. The dialog call moves to createDialog9 and keeps the same captions, values, handler, defaults, -17 flag and Screen.DIALOG_STYLE, and the code still sets cancelable to false. isReady becomes isEnabled, and its condition stays as it is: a banner name, allowed or Screen.isAdsEnabled(), and ready. Any caller that calls isReady on AdsService directly must move to the new name too. A test should check that without a Vip balance the dialog is still shown and cannot be cancelled, and that isEnabled gives the same results the old check gave.